The payment profile screen, its load and save routines and its country picker all address the details view model by names it does not offer. Examples are the field names, profile id, loading flag, default switch, change flag and phone input. As a result, the form cannot be filled from a stored profile, edited or saved. The view model should accept all of these. Values loaded into the form must pass the same validation as typed ones and must not count as user edits. The load and save routines must be able to send the screen its one-shot events.

Today the view model keeps its form in `_inputs`, exposed read-only as `inputs`. Each field changes only through its own handler, such as `onCreditCardChanged`, `onExpMonthChanged` or `onStateNameChanged`. Edits are tracked in `hasEdited`, the default switch in `submitted`, `hasSubmitted` and `setSubmitted`, and busy state in `loading`. One-shot events go out as a plain `Flow` from `_events.receiveAsFlow()`. The callers use other names. `loadProfile` assigns `viewModel.nickname`, calls `viewModel.phoneInput.setTouched` and `setProfileId`, and writes `isDefault.value`. `PaymentCountryReference` reads `model.isLoading.value` and sets `model.hasChanges`. The save path and the screen probably expect `uiState`, `mutableInputs`, `customerTypes`, `savedAddressNames` and `countryCode` as well. None of these exist, so the pieces do not fit together.

I don't want to rename the view model's internals or rewrite the callers. Instead I'll add a facade to the view model under the callers' names. The important rule is that each field setter delegates to that field's existing change handler rather than writing `_inputs` directly. That way a value assigned by `loadProfile` gets the same validation as a keystroke. The handlers already check `loadingState` before setting `hasEdited`, so a load does not mark the profile as changed. Where a screen name differs only in wording, I'll add a one-line alias: `onCardNumberChanged`, `onPaymentTypeSelected`, `onStateSelected`, `onPhoneNumberChanged`, and `onEmailChanged`, which feeds the nickname because that is the general-info field. Names such as `isUpdatingBank`, which reads `hasEdited`, and `isUpdatingCard`, which reads `hasSubmitted`, are unclear. I'll map them to what the save path means by them and document that in comments.

The default switch needs care. `isDefault` should expose `submitted` as a mutable flow, so the load can write `.value` directly and skip `setSubmitted`. A loaded default then does not count as a toggle. `onDefaultChanged` and `setDefault` go through `setSubmitted` for real user toggles. `countryCode` becomes a `StateFlow` mapped from `phoneState`, falling back to `Country.US` when no country is picked, and shared eagerly in `viewModelScope`. A few handlers are genuinely new:
- `onPhoneCountryChanged` marks an edit unless loading, then forwards to the phone view model.
- `onCardNumberFocusChanged` marks the card field touched when focus leaves.
- `onAddressNameChanged` stores a typed billing-address name when there are no saved addresses to pick from.
- `onStateChanged` stores free text for countries without a state list, setting the required error on blank input.

For events, the load and save blocks need to send while the screen collects. I'll wrap the channel in the `EventChannel` type from the companion file. It is a `Flow` by delegation and adds `send`. Existing collectors keep working, and each event still reaches one collector.

Some edge cases need checking. The edit guards use `loadingState`, while `isLoading` exposes `loading`, and `PaymentCountryReference` now checks `isLoading`. I need to confirm both flags are true during a load, or country picks during a load will be treated differently depending on the path. `bankName` and `accountType` are nullable on the facade, so I'll check that their handlers accept null. `profileId` has a private setter and is changed only through `setProfileId`. `selectedCountry.set` routes through `onPhoneCountryChanged`, so it follows the same edit rule.

Tests should cover these behaviours:
- Assigning fields while a load runs leaves `hasChanges` false, and assigning them afterwards sets it.
- An invalid loaded value gets the same error as a typed one.
- Writing `isDefault.value` leaves `hasSubmitted` unchanged, while `onDefaultChanged` sets it.
- `countryCode` starts at US and follows the phone's country.
- A blank `onStateChanged` sets the required error.
- Losing focus on the card number marks it touched.
- An event sent through `events.send` is received once by a collector.